In `ItemInfoDialog.initViews()`, the shown item is first copied into a local called `movieModel`, even when the dialog is showing a series. Each branch then casts it into a variable named `castData`. The names are misleading: a reader of the series branch sees "movie" and has to check twice. Please tidy the naming so each branch reads clearly as handling a movie or a series. The dialog's behaviour, including when the VOD info request is made, should stay exactly the same.

`initViews()` copies `this.item` into a local `RealmObject movieModel` before switching on `kind`. In the movie branch it casts that to `MovieModel castData`. It reads the name and stream icon and, unless `preferences.isPlaylistLogin()` is true, calls `getVodInfo` with the stream id and a `ResponseHandler(this, 3)`. In the series branch it casts the same `movieModel` to `SeriesModel castData`. It sets the name, the icon and the plot directly. The alias only adds a misleading name: "movieModel" is wrong for the series case, and "castData" says nothing about what it holds.

I'll drop the alias and cast `item` directly in each branch. The variables become `movie` and `series`, and every later use in each branch changes to match. The two casts sit in separate braced case blocks, so the two names can't clash; the old code already relied on that to declare `castData` twice. I considered a single shared local with a neutral name, but each branch needs its own concrete type anyway, so an extra `RealmObject` variable adds nothing.

This is purely a rename. The switch on `kind`, the view lookups, the playlist-login check and the handler code 3 all stay as they are. No other code should depend on these locals. A cast failure can still happen if `kind` and the actual item type disagree, just as before. There is no new behaviour to test, so existing checks for both kinds, if any, should pass unchanged: a movie shows its name and icon and requests VOD info only for non-playlist logins, and a series shows its name, icon and plot with no request.